The Bluetooth button path builds its incident result from a separate pre-alarm settings store, which does not match the rest of the Bluetooth session code. Raising a button incident should read the pre-alarm duration from the Bluetooth preferences that the API client holds and return the device-source result, so button alarms follow the configured pre-alarm.

Right now `ButtonIncidentRaiser` takes a `PreAlarmPrefs` store. It reports a BUTTON incident through `incidentSender` and then reads one snapshot of `store.settings.preAlarm` with `first()`. It returns an `ActivateIncident` built from the incident, the mac, null, and `duration`. I want it to depend on `ApiClient` and read `bluetoothPreferencesStore.store.first()`. That value comes back in a more general form, so I cast it to `PreAlarmPrefs` and take `preAlarmDuration`. The method then returns a `DeviceSource` with the same argument order. The order stays the same: report the incident first, then read the snapshot. I keep the existing comment about that ordering.

The cast is a real risk. If the store ever emits something other than `PreAlarmPrefs`, it throws after the incident has already gone out, and I need to check what that flow can emit. Whoever constructs this class and uses its return value probably needs updating too. A test should use a fake `ApiClient` and check that the returned `DeviceSource` carries the incident, the mac and the stored `preAlarmDuration`.